The app never connects to Umeng push. As a result, the payment and consumption results the server sends as Umeng custom messages never reach the screens that are waiting for them. Users finish a payment or a consumption, and the screen never learns the outcome. The app should register with Umeng push when it starts. Each custom message should be turned into the app's existing push message bean and delivered to whichever screens subscribe to it, so they can update themselves.

Right now the application's onCreate sets up the two account managers, Fresco and the location utility. Nothing in it touches Umeng push. The device never registers, and custom messages have nowhere to go. The payment and consumption screens probably already expect a UmengMsgBeanNew event, so what is missing is the link from the push SDK into the app. The application class is the right home for it. Registration should happen once, at process start, and not depend on any particular screen being open. The class comment should now list Umeng push among the start-up work.

I get the PushAgent, attach a UmengMessageHandler and override dealWithCustomMessage. It parses message.getRaw() with GsonUtil.GsonToBean into UmengMsgBeanNew and posts the result on EventBus's default bus. I chose EventBus over keeping a listener reference in the application because it decouples the handler from screen lifetimes. If no screen is subscribed, the event is simply dropped. The register callbacks stay empty for now. Nothing in this class uses the device token, and a failed registration has no useful recovery here.

There are a few edge cases to check. Messages that are not valid JSON or don't match the bean may make the parse fail or return something partial. Subscribers on the UI should probably use the main thread mode, since the handler may not run on it. Registration has to run in every process where the application starts, which seems acceptable. A test should confirm that a custom message with a known raw JSON body posts exactly one UmengMsgBeanNew with matching fields, and that a subscribed screen receives it.